Several Robolectric tests repeat the same setup. Each one resets FileProvider's static cache of roots by reflection, and the legacy detail screen's test also copies out the whole storage-permission, Download-folder and WhatsApp-install setup that the trending-row share test already has. A new test that touches a FileProvider URI can easily forget the cache reset and then pick up a stale root left by an earlier test. The setup should be written once, and every test should start with a clean FileProvider state without having to ask for it.

Today LegacyPostDetailTest.ownerSharesDownloadsAndDeletes does several things by itself. It grants Permissions.PERMISSIONS, clears FileProvider's "sCache" through ReflectionHelpers, points the public external storage directory at external storage, creates the Download folder and installs a fake com.whatsapp package. That is the same sequence PostRowShareTest.grantStorageAndInstallWhatsApp already runs, and that helper is public static. CameraPhotoTest.installCamera clears the same cache for its photo root. The cache exists because FileProvider remembers the roots it has resolved, while Robolectric gives each test a fresh external storage path. A cached root can therefore point into an earlier test's sandbox.

I could simply call the share helper and leave the cache reset inside it. But the problem belongs to FileProvider, not to sharing, and the camera test needs the reset without WhatsApp. So I'll move the reset into AppTest's @Before, next to the MainActivity cache clearing, and update that class's Javadoc to mention FileProvider's roots. Because every test extends AppTest, none of them has to remember the reset. The reset then happens before any test body runs, which is earlier than when the helpers used to do it, so it still comes before any FileProvider lookup.

Once that is done, LegacyPostDetailTest calls PostRowShareTest.grantStorageAndInstallWhatsApp and drops its now-unused imports. PostRowShareTest and CameraPhotoTest lose their reflection calls and imports. Calling one test class's helper from another is a bit odd, but it avoids a third copy. The tests should still show that each share or download resolves to a file under the current test's storage, even when these tests run in the same JVM in any order.